The record screen's code is hard to follow because of its names and clutter. The day list in the record table is called `ls`, and the controller method that passes it on calls it `years`. The launch extras sit in `str`, and the date-label resource is a bare `v`. The counter that sets where row numbers start is called `ignoreIndex`, and every spinner adapter is `adapter2`. `findViewById` results are cast for no reason, and throwaway locals hold fixed strings. I want names that say what each value is and less noise, with the screen behaving exactly as it does now.

Right now `ShowRecord` casts every `findViewById` result to `LinearLayout` or `Spinner`, even though the method infers the view type from the assignment target. The casts only add noise. The same redundant cast appears in a few helper classes, such as `MyDialog.setCancelListener` and `ColorPickerDialog`. I'll drop all of them while I'm here so the codebase reads the same way throughout.

The names are the bigger problem. In `createTable`, the list that drives the next and previous buttons is `ls`. It holds the days that have records: `indexOf(d)` looks up the current day in it, and `get(i+1)` or `get(i-1)` picks a neighbouring day. The controller's `showRecord` receives the same list under the name `years` and passes it straight back into `createTable`, and its doc comment even calls it "the year list". That is simply wrong, and it is the kind of mislabel that makes someone "fix" the navigation in the wrong place. So I'll call it `days` on both sides and correct the doc comment to say the day list. The comment above the next button, which explains the -1 case from `indexOf`, stays as it is apart from the new name.

Smaller names get the same treatment. The intent extra array becomes `pass`, which matches its extra key. The second argument of `makeDateViewSub` is a string resource id, so it becomes `labelResId`. The three observer callbacks each build a single adapter named `adapter2` with no `adapter1` anywhere, so plain `adapter` is enough. In `makeTableRow`, `ignoreIndex` is misleading. It does not skip anything: it is the first number printed in the row, 0 for hourly tables and 1 otherwise. The comment already says only the printed number shifts while `counts[i-firstNumber]` reads from index 0. `firstNumber` states that directly. In `getHourlyCounts`, `getDailyCounts` and `getMonthlyCounts`, `timeKey` is declared at the top, assigned a fixed literal near the bottom, and used once. Passing "hour", "date" and "month" inline removes three dead declarations and keeps the key next to the call it feeds.

Other files have the same kinds of naming problems. In `FolderCounterPicker`, the constructor parameter `backgroundColor` is actually applied as the title's text colour, and `TitleColor` is used as its background. I'll rename both to match how they are used, and rename the local views as well. Callers pass these arguments by position, so the argument order is unchanged. `FolderDialog`'s `rDialog` becomes `renameDialog`, `Recorder`'s `query1` and `cursor1` lose their stray suffixes, and a couple of single-use locals get inlined. None of this should change what the code does.

There are some edge cases where a careless rename could change behaviour. The bounds in `makeTableRow` have to move together. The loop must still run from `firstNumber` to `counts.length + firstNumber` and index with the same offset, or monthly tables would lose or misnumber a row. In the navigation lambdas, `days` must still be the captured final parameter. If it became a field, the buttons could start reading whatever list a later table created. The flick path in `onCreate` still re-reads `getStringArrayExtra("pass")[1]` instead of using `pass[1]`. That gives the same value, so I'll leave it alone to keep this change about names.

Because the intent is no behaviour change, a test should check the visible results. The hourly table should be numbered from 0 and the daily and monthly tables from 1. The next and previous buttons should step through the day list and stop at its ends. The year, month and day spinners should still start with the 0 entry. The folder picker title should still show the same text and background colours as before.